The left and right arrow labels at the two ends of the horizontal menu are meant to show FontAwesome arrow glyphs. Today they keep the default typeface, so the arrows draw as wrong characters or boxes. They should render in FontAwesome and in the theme's colour, like the other icon labels.

The theme routine builds a GradientDrawable for the activity background and colours panel_app_top and panel_swt. It then loops over a fixed array of icon labels: label_app_active, label_app_theme, label_app_settings, label_d_word_search and label_f_word_search. Each one gets the FontAwesome typeface and the _stroke text colour. label_l_menu and label_r_menu are missing from that array, so they never get FontAwesome and their glyphs fall back to the default font. The smallest fix is to add both labels to the same array. That way they also pick up _stroke whenever the theme changes, and I don't write a separate typeface call that could drift out of step with the theme colour.

A test should open the main screen and check that both menu-end labels report FontAwesome as their typeface. The lock glyph in the word list is related. It is a span inside styled text and does not pass through this loop, so where its typeface gets set still needs a look. It deserves its own test that reads the typeface the spans leave on the last character.